Deleting a comment from a gossip post or a picture sometimes deletes nothing on the server, or the wrong comment. The local comment is removed before the background thread looks up its id, so the thread reads a shifted or missing entry. Deleting should always remove exactly the comment the user picked, on the server too.

DeleteComment removes the comment from ContentAdapter straight away and then starts an upDataThread with msg.what, msg.arg1 and msg.arg2. For DELETE_BAGUA_COMMENT and DELETE_PIC_COMMENT, the thread then calls ContentAdapter.getComentId(mArg1, mArg2) to find the server id. By then the entry is already gone, so that position probably points at the next comment or past the end of the list. The server delete then hits the wrong comment or is skipped. The thread also reads the adapter off the UI thread, which is racy anyway.

The fix is to read the id in DeleteComment before calling removeComent and pass it to the thread in the arg2 slot, so the thread uses mArg2 directly. I'm reusing the existing constructor instead of adding a field, since both delete cases only need that one id. The existing check that skips ids not above 0 still covers comments still waiting for a server id. A test should delete a comment that has later siblings and check that the server call gets the chosen comment's id.